The test suite repeats the same helpers across several test classes. Each class has its own way to reach the main menu, press keys and read the focused menu item. MenuTest has toMainMenu, PauseTest has its own start, press and toMainMenu, and HammerTest has its own press and start sequence. These copies have drifted apart: they use different waits and different workarounds for the emulator. OptionsTest borrows MenuTest's copy and repeats the focused-item lookup inline. The wanted outcome is one shared way for every test to reach the main menu and read the focused item, so fixes are made once.

OptionsTest reaches the main menu through MenuTest.toMainMenu(false). That helper exits an earlier midlet if one is running, starts the game, waits for the sound dialog and answers it. It then leaves the title, trying its wait up to three times. The volume test also reads the focused menu item by hand, as ((int[]) Phone.get("menuItems"))[Phone.num("focusItem")], and MenuTest.select repeats the same expression. PauseTest has its own item() and menu() helpers and its own longer-waiting copies of start and press. HammerTest drives the start by hand with yet another press.

I want these collected in Phone as Phone.toMainMenu(boolean) and Phone.item(). A test class should not reach into another test class for setup. Phone is already the shared helper every test uses, so it is the right place, and it is better than keeping MenuTest as a de facto utility class. The shared version has to cover all the cases the copies handled. It must cope with an earlier game left running, where the emulator shows its launcher. It must answer the sound question either way, and it must tolerate the slow class reloading of a later start. The press workarounds in PauseTest and HammerTest probably need to move into Phone too, which still needs a look.

In this file the change is mechanical. Every MenuTest.toMainMenu(false) becomes Phone.toMainMenu(false), and the inline lookup becomes Phone.item(). MenuTest.select and MenuTest.invoke stay as they are. The existing tests are the check: the toggle, volume and reset-records tests should still pass after several restarts in one JVM. That is the edge case the old retry loop was guarding.